On first opening the league page or the team page, the tab bar at the top does not lay out properly: its radio buttons are built before the bar has a width, so they do not share the bar's width. The tabs should appear correctly sized on first open.

Both LeagueDetailActivity and TeamDetailActivity call initGroup(titleList, index) as soon as the tab titles arrive, before the match_group RadioGroup has been laid out. The group's width is still 0 at that point, so buttons sized from it come out wrong on the first open. The fix is to defer initGroup with a post on the group, so it runs after layout. Because initGroup checks the button at that index itself, it does not matter that setCurrentItem now fires before the buttons exist. I prefer post over a global layout listener because it is lighter and runs once.

In DatabaseTest I pin this down. The league test (id 36) and the team-page test (id 19) each wait until the first child of match_group has a width greater than 0 before tapping further. If the child is still missing, the null check treats it as 0 and the test keeps waiting.